After a successful subscription, the app records the user as not subscribed before closing the subscription screen, so ads and other subscriber-only behaviour keep treating them as a free user. The screen's own setup also never runs when it opens. Both need fixing.

Right now onCreate inflates ActivitySubscriptionBinding, sets the content view and starts observing InAppPurchaseManager.subscriptionState, but it never calls the screen's setup routine. I call initilization() straight after setContentView, before the observer, so the views are ready when state updates arrive. The persistence bug is in updateSubscriptionStatus. It only enters the branch when isSubscribed is true, yet it passes !isSubscribed to setInAppIsSubscribeCall. That always stores false, and the old comment even says so. The fix is to store isSubscribed itself. I keep the if-guard, so a false state still writes nothing and leaves the screen open.

That flag is probably what PreferenceUtil.inAppIsSubscribe reads. App reads the subscription flag once at startup, so even after this fix app-open ads only stop on the next launch. That needs a look of its own. A test should check that a true subscription state stores true and closes the screen, and that a false state writes nothing.